Extension sessions do not work end to end. When a session with image streams is opened, the camera graph has no source to read those streams' images from, so the images the routers collect never reach consumers. The events recorded when an extension is created and when capabilities are queried are also built as the wrong message type, so the metrics pipeline cannot treat them as the expected connectivity metrics events. Opened sessions should deliver images for every routed image stream, and both event records should use the correct message type with the same fields as today.

Two things are wrong here. The first is in how sessions open. The factory's camera repository opens a CameraPipeGraph from a GraphRequest that carries the full SessionConfig: camera id, streams, input streams, template, session parameters, listeners, tags, extras and options. Right after that the code moves on to the state callback, the clock scope and the device info. The streamRouters map, whose values are the image sources backed by each stream's readers, is built earlier but is never given to the graph. So the graph has no way to pull images for those streams, and consumers get nothing.

The fix is to walk streamRouters right after the graph opens and register each value as the image source for its key on sessionHandle.streams. I do this with the live handle instead of adding it to SessionConfig because the open call already takes fourteen arguments, and the routers belong to the streams of this particular graph. The handle's streams object is the natural place to attach them. I register the sources before the listener is turned into a callback and before the scope and version are read. That way the sources are in place before anything later in this method relies on the session. The values are stored untyped, so each one is cast to ImageSource. If some router value is not an ImageSource, it fails with a cast error at open time, which is better than a stream that stays silent. An empty map simply registers nothing. I also need to check that every key in streamRouters matches a stream id that the graph knows about.

Alongside this, ImageReaderImageSource's readerCameraIds field moves from private to package-visible. Its Javadoc says the keys are readers and the values are the physical camera ids each reader's images are tagged with. Other code in that package probably needs to read that mapping when the sources are wired up. I only widen visibility here. The field stays final and the constructor stays as it is.

The second problem is the event type. In the creation path and in the capabilities-query path, the builder comes from ExtensionEvent.DEFAULT_INSTANCE, and every intermediate instance is cast to ExtensionEvent. The fields written and their presence bits stay as they are. Bit 8 is eventType ("Created" or "Queried"), bit 2 is extensionType ("NightSight" or the mode name), bit 1 is entryPoint, taken from the extension's Api session id or the tracer's session id, and bit 0x100 is cameraId, which only the creation path sets. The message that should carry these fields is ConnectivityMetricsEvent, so the builder and every cast must switch to that type. Each write still has to be preceded by the mutability check and copyOnWrite, and each bit still has to be set next to the field it guards. If any cast is missed, a ClassCastException happens at runtime, so I will switch all of them together.

The built event then goes to two places. In the creation path it is wrapped in the Api holder that starts the open-latency trace. In the query path it is recorded through MetricsLogger under "CapabilitiesQueried" with EventPayload.of. Whoever reads these payloads, and the holder constructor that takes the created event as an Object, should be checked to make sure they expect the new type.

For tests, I want to open a session with two routed image streams and assert that the graph's streams report each router's source under the matching key. I also want a case with no routers that opens cleanly. For the events, I want to query capabilities and check that the recorded payload is a ConnectivityMetricsEvent with eventType "Queried", the mode name and the session id, and that cameraId is not set. Creation should produce "Created", "NightSight", the entry point and the logical camera id.